On the home screen, the distances shown beside nearby places are measured from wherever the device was when the screen was first built, not from the spot the nearby search actually ran around. If the user moves and the list reloads, the distances no longer match the results. Each load's distances should be measured from the same fix that load searched around.

Right now HomeFragment calls placeAdapter.setLocation once, just after building the adapter, using gpsTracker's latitude and longitude at that moment. getData(type) later builds the "maps" query string from gpsTracker.getLocation() and asks the Places endpoint for stores within 15000 around that point. The rows are then filled through updateData, but the reference point the adapter computes distances from is never refreshed. So any reload after the position changes shows results around the new point with distances from the old one. I'll move the setLocation call into getData, right before the request goes out, and drop the one in setup. The adapter starts with null data, so nothing is rendered before the first getData anyway. Doing it at request time rather than in the response callback keeps it tied to the fix the search used, not a later one.

There is one mismatch to keep in mind. The query string reads gpsTracker.getLocation(), while setLocation reads gpsTracker.getLatitude() and getLongitude(). Those should probably return the same fix, but I still need to look at that. A test should switch type (or reload) after moving the mocked location and check that the distances follow the new fix.